Today the session controller's live event stream handles only speaker assignments and message-id updates. Room text edits (inserts and deletes made by other participants) and on-device caption messages pass through without touching the cached transcript. As a result, corrected or locally produced captions never show up in what observers of the conversation see. Those edits and local captions should update the cached messages during the session, the same way the other transcript events already do.

Right now eventFlow merges channel.scope with sessionHolder.resultFlow and, in onEach, acts only on AssignMessageToSpeaker (registerTranscript) and UpdateMessageId (updateTranscript). The comment even says everything else passes through with no effect, and TextEdit and Local events fall into that group. The apply-edit logic already lives in MessageUpdateCollector.handleEvent. It splices inserts, removes ranges for deletes, logs a failed delete, and drops edits for unknown transcript ids. So I don't want to copy that logic here. I'll add a branch for TextEdit and Local that builds a MessageUpdateCollector with kind 1, the event path, and calls handleEvent with the event cast to ScribeEvent. I also need to import Local, ScribeEvent and TextEdit, and update the comment to match.

The collector reads and writes owner state directly. It sets owner.stateFlow.value on the kind-0 path and probably publishes through requestChannel. Both are private now, so I'll widen stateFlow and requestChannel to internal so code in the analytics package can reach them. That collector file also needs its references updated to the current names: ConnectionAction instead of ConnectionState, the aliased Delete/Insert/Local, messageId/messageParentId, and avaId. A test should send an insert and a delete for a known transcript id and check the updated text on requestChannel. It should also check that an edit for an unknown id emits nothing, and that a Local message gets cached.